The game's Robolectric harness cannot check what actually appears on screen. Tests need to confirm texts such as a Time Attack "Time Runned Out" summary or an "Achievement Unlocked" banner. They also need to swipe a particular row or column of the board without working out pixel coordinates by hand, and to restart the game within one test as a new process on the same saved files. The settle logic also handles Multiple Objectives differently from the other modes, so a solved board in that mode may not wait for the success screen. These gaps block the new mode and achievement tests.

The harness can tap, swipe, seed files and wait for a screen to settle, but it cannot see what a frame draws. The closest tool is `waitFrames`, which only counts `ScreenShadow.frames`. Counting frames says nothing about whether a particular string was drawn. It also forces tests to guess how many frames the game needs. The new Time Attack and achievement tests want to assert on drawn text: the game-over summary with its move count, and the achievement banner with its title. So I need a way to record draw calls and to wait for a specific one.

`AndroidGame` holds its `Graphics` in a private field named `graphics`, and `Graphics` is an interface. I can swap that field for a dynamic proxy that forwards every call to the real object and logs each method whose name starts with "draw". I prefer this to a Robolectric shadow of the canvas, because the game's own API carries the meaningful arguments: the string, the coordinates and the paint. I format the log as the method name followed by its arguments. Strings and Integers are printed as they are, null stays null, and any other object is reduced to its simple class name. That gives stable text like "drawString Level 1 Completed, 400, 210, Paint" that a test can match with `contains`.

The render thread writes the log while the test thread reads it. For that reason the list is synchronized, and `drew` holds the list's lock while iterating. I assume every draw method takes arguments. A draw method with no parameters would get a null args array, so that assumption should be checked against the `Graphics` interface. The proxy wraps only the current activity. After a new `start` the test has to record again.

Calling `after()` at the top of `start(String)` lets a test start twice. The earlier activity is probably torn down and `controller` reset before `freshProcess()` runs. The files stay in place, which models a process restart. `waitFrames` can then go, since waiting for a named drawing replaces it. I still need to check that no test calls it.

Swiping a given line is needed in several tests. In landscape the board is a 430 px square at (345, 25). `cell(row, col)` turns a cell into frame-buffer coordinates from `level().tab.size()`. `moveLine(axis, line, dir)` starts at the middle cell of that row or column and swipes 100 px in the chosen direction. That should exceed the swipe threshold while staying on the board. I should still look at how `GameScreen` reads a swipe, in case 100 px is wrong for larger boards.

The settled check currently keeps waiting for a board that is solved but not yet in `Exito`, except in `Modo.MultipleObjectives`. Under that exception, tests in that mode would probably carry on before the success screen appears. I am dropping the exception so that every mode waits for `Exito`. This depends on Multiple Objectives actually reaching `Exito`, which the new extra-mode tests should confirm. They should also pin down a full Time Attack run through to game over, with "Time Runned Out at Level 2" drawn and the move counted once. The achievement banner should be drawn on a first unlock and not on a repeat.